The character select carousel misbehaves at the ends of the list. The slots two places either side of the selection need blank padding to read there instead of running off the data. After each move finishes, the neighbours must show the new images and the next input must trigger a move again.

Right now the setup loop pads each of the three arrays (including g_chara_imgs and g_chara_imgs_b) with a single "" at each end, taking 14 entries to 16. That padding only covers the slots directly next to the selection. The carousel also shows slots two places away, so at the first or last character those slots probably index past the padding. I could clamp indices where the slots are filled, but padding twice on each side (18 entries) fits the existing approach. Any code that assumes the old offset of one, or a length of 16, still needs checking and adjusting to an offset of two.

At the end of the move handling, after the views are reordered with bringSubviewToFront, nothing refreshes the images and nothing clears g_is_animating. So the neighbours stay stale, and further triggers are probably ignored. I call g_reload_img() there and set g_is_animating to false. A test should cover moving to the first and last characters with the far slots blank, and two moves in a row.